The metro screens' fragments are typed on view-model classes whose names hide what they are. The route fragment uses `RouteAdapterBase`, which is a view model and not an adapter. The map and fare fragments use `...Stub` names. Each view model should be named for the screen it serves, so the code reads honestly and is easier to navigate. Behaviour must stay exactly the same.

`MetroRouteFragment` extends `BaseFragment<AbstractRecyclerFrameBinding, RouteAdapterBase>` and returns `RouteAdapterBase.class` from `getViewmodelClass()`. Yet `RouteAdapterBase` is a final `BaseViewModel` subclass with only a public `(Application)` constructor, which the view model factory calls. It sits next to `MetroRouteAdapter`, the real adapter, so its name invites confusion. I'll rename it `MetroRouteViewModel` and keep that constructor, since the factory probably instantiates it by reflection from the returned class. The map and fare fragments get the same treatment together: `MetroFareStub` becomes `MetroMapViewModel` and `MetroFareDetailStub` becomes `MetroFareViewModel`, so that naming is consistent.

The generic argument, the import and the returned class must all change together in each fragment. Any other references to the old names, such as proguard or keep rules, need a look, because a stale rule could break reflective construction in release builds. A test should confirm that each fragment's `getViewmodelClass()` returns the renamed class and that the factory can still construct it with an `Application`.